When a driver exports a job, any collection or delivery signatory name containing an apostrophe, such as O'Brien, breaks the job update, so the signatures and names are not saved and the export fails. Names should be stored exactly as typed, whatever characters they contain.

In ExportJobs the UPDATE JOB statement already binds the three signature images through placeholders in insertImage. But it pastes getDelname() and getColname() straight into the SQL text inside single quotes. A quote in either name ends the string literal early. The statement then fails, and the catch block marks the result "Failed". GetResults and StopTimer build the same statement the same way, so they need the same fix.

Escaping quotes by hand would be fragile. Instead I'm extending MysqlManager.insertImage with trailing Object... params that it binds with setObject from index 4. CSIG_NAME_DEL and CSIG_NAME become placeholders, and I pass delname then colname in that column order. Existing three-image callers still compile. A null name probably still binds through setObject, but the driver's behaviour needs a check. A test should save a name containing an apostrophe and read it back unchanged, with each name in its own column.